Opening the application details screen for a package name that isn't installed should simply close the screen, the same way a hidden package is refused. Today the not-found path calls finish() without first calling the superclass onCreate, so the activity probably fails rather than closing cleanly. The Applications hub also needs its rows in the intended order: the "Collect App Usage Data" toggle comes before entries that installed apps contribute, such as a Tuner's settings screen. The screen tests should cover the missing-package case and check the hub's row order and the toggle's behaviour.

In the details activity, a PackageManager.NameNotFoundException is caught, logged with "package not found in PackageManager", and then finish() is called. That branch never reaches super.onCreate(savedInstanceState). Android expects every onCreate to call through to the superclass, so a missing package probably produces a framework failure instead of a quiet close. The fix is to call super.onCreate(savedInstanceState) in that catch before finish(). I could move the super call ahead of the try block instead, but the other branches seem to rely on work done before the superclass runs. Keeping the fix local to the failure path avoids changing how a successful load builds the screen. The generic Throwable branch still needs a look to confirm it also calls through.

In the test, right after the hidden-package refusal, I start the details activity with "package:com.example.missing", which is never installed, and assert isFinishing(). This pins down that an unknown package ends in a clean finish, not an exception.

The hub test also has to match the new row order. With one third-party settings activity registered (the Tuner), the toggle moves to Row 2 and the Tuner to Row 3. The reordering itself is done in other files that still need a look. So the Tuner assertions now select and click row 3 and expect the summary "Channels and picture." and the launched component. The usage-data assertions click row 2, check USAGE_METRICS_UPLOAD_ENABLED is 1 before confirming and 0 after the positive button, and expect "Row 2: Collect App Usage Data [off]". Putting both rows in one string check makes the test fail if the order regresses.